Our Robolectric test driver can launch the app, follow started activities and wait for text, but it cannot tap a row in a news list or a service grid, and it cannot check which page a web-view screen opened. So tourist-mode tests cannot check that tapping news or service tiles opens the correct detail or web page.

Today the driver starts activities, follows the next started intent, waits with waitUntil and reads screen text. Tests that need to open a news item or a square tile have nothing to tap with. Lists in this app come in two kinds: the news feed is a RecyclerView, and the service tiles are a GridView, which is an AdapterView. They expose rows differently, so I will write one clickRow overload for each. For a RecyclerView I wait until findViewHolderForAdapterPosition returns a holder and then click its itemView, since row click handlers probably sit on the item view. For an AdapterView I wait until getChildCount exceeds the position and then call performItemClick with the child, the position and getItemIdAtPosition. Using getChildAt(position) assumes the first visible child is position 0. That holds for a short grid that has not been scrolled.

The pages opened from rows are web-view activities, so I also want loadedUrl. It reads the Robolectric shadow's last loaded URL from the view with id webview. This probably needs every such activity to use that id, which is worth checking. A test should tap news row 1 and expect the detail URL for Id=2. It should then tap grid tiles and check that each lands on the right activity and URL prefix.